DispatchFunction casts to the wrong types in three of its cases. The property-list case treats each map value as a PropertyValue, when PropertyItem now holds a JsonValue. The context-menu case casts its node to TraversableNode. The cache-release case reads its cache entries as CacheEntry, which is the HTTP disk-cache entry. These casts need to match what the values and the other classes actually are, so the file compiles and these paths do not fail with a cast error.

Case 1 walks a source map and builds a PropertyItem from each entry. It casts the value to PropertyValue, but PropertyItem's constructor takes a com.urbanairship.json.JsonValue. The source map is a JsonMap, so its values are JsonValues, and the cast should be to JsonValue. I use the fully qualified name rather than add an import. That keeps the edit small and avoids clashing with any other JsonValue name in the file. Case 4 checks whether the node is a ContextMenuDataNode, which implements TraversableItem, so the node should be cast to TraversableItem instead of TraversableNode. Case 14 marks a RefCountedCache entry released and drops it once its reference count is zero or below. Those entries are meant to be RefCacheEntry objects, which carry released and refCount, not the disk-cache CacheEntry.

Other code probably still casts to the old types, and RefCountedCache's entries map needs a look to make sure it stores RefCacheEntry. Tests should pin down three things. Case 1 keeps the source map's order and hands each PropertyItem the JsonValue as-is. Case 4 accepts a ContextMenuDataNode. Case 14 always sets released, but removes the entry only when refCount is zero or below.